The track-info callback that runs when track info arrives resets the activity's loading state through static helpers with unclear numbered names. Readers cannot tell what is being reset. The code should state directly which state it clears, so the dialog flow is easy to follow and maintain.

Today onTrackInfo removes dialog 3, then calls three static helpers on the owner activity: access$5200, access$5000 and access$5400. Their names say nothing. The sibling Runnable and showTrackInfoDialog suggest what they do. They probably clear infoLoadTask, reset trackInfoScrollY to 0 and clear gettingTrackInfo. I want those three steps written as plain assignments on owner, the same way trackInfoTitle and showingTrackInfo are already set.

I keep the order exactly as it is. gettingTrackInfo is cleared after showingTrackInfo is set to true and before showDialog(2). That differs from the Runnable, whose comment notes this, so I won't make them match. The assignments only compile if infoLoadTask, gettingTrackInfo and trackInfoScrollY are reachable from this class, so their visibility still needs a look. A test should check that after onTrackInfo, infoLoadTask and gettingTrackInfo are null, trackInfoScrollY is 0 and showingTrackInfo is true.